The fragment callbacks still call Fragment helpers through unclear short names: a0() for the context, Z() for the activity, and w() for strings. They should use the standard Fragment API names, so the code reads clearly and builds against the normal AndroidX Fragment class.

This observer reacts to a state change on the fragment. In one branch it sets the CircularProgressButton background to bg_active_primary_button, loading the drawable with lfragment.a0() as the context. In the error branch it calls MessageUtils.showMessage with lfragment.Z() as the host. From how they are used, a0() is probably requireContext() and Z() is probably requireActivity(). Only the names change, so behaviour stays the same, and both throw if the fragment is detached, just as they did before. I keep the require variants instead of the nullable getContext() or getActivity(). Switching to those would add null handling that the code never had.

The same renaming is needed in the sibling handlers: FavouriteResultHandler, ProgramsResponseHandler (where w() becomes getString()), and showPrograms in TrainingProgramItemsFragment. I still need to check the other callers of these short names. No test is needed beyond compiling and checking that the error message and the button drawable still appear as before.